Two colour-tracking paths misbehave. A colour-label tracking job with no area of interest fails outright, although it should search the whole frame. Building a hue-range mask blurs the caller's source image in place, so later work on that frame sees a smeared picture. Both should work without side effects: a missing AOI means "whole frame", and the source image stays untouched. Regression tests should lock this in, together with the polygon heading and centroid behaviour that tracking relies on.

At present `locateColorLabel` calls `tJobSetting.getAOI().getBounds()` with no check. A `TrackingJobSetting` built with a null AOI therefore throws before it ever reaches the existing `if (aRect == null) aRect = itsBounds` fallback. That fallback already says what a missing AOI should mean, so the fix is a null check on the AOI itself, feeding into the same line. In `makeColorRangeMask`, `Imgproc.GaussianBlur(itsMat, itsMat, ...)` writes into the pixel matrix the `ImagePixelMat` wraps, and that is the caller's own `Mat`. I plan to blur into a separate `Mat` and run the HSV conversion on it. The mask comes out the same, and `itsMat` keeps the original pixels.

These fixes belong in the mat-handling class. What this test file needs is checks that pin both down. For the colour label, one red pixel at (12, 5) in a black 20×20 frame, with a job that has a null AOI and `Color.red`, should report that pixel as its centre. For the mask, I read the same pixel back after `makeColorRangeMask` and expect its red channel to still be 255. A 15×15 blur would have spread it out. I pass a range that wraps round hue 0 (170 to 10) because that is the realistic case for red. The assertion only covers the source image, though, not the mask's contents, so I still need to check how the wrap itself is handled.

While I am in this file, I also want a test for the `SGPolygon` behaviour that heading estimation depends on. I use a bar with its vertices crowded at one end, so density has a clear direction. Asking `getDirectionRad` with `densForward` true and then false should give headings that differ by π, modulo 2π. `centroid()` on a 2×2 square should come out at (1, 1). I take this to be current behaviour, probably, and the test just keeps it from drifting.